The repository factories, including the one for UserLikeRepository, are typed against two unclear types from a package called `unnamed`: `ch2` for dependency providers and `eq0` for the factory itself. That makes them hard to read and hard to wire into the rest of our dependency injection setup, which expects the standard `javax.inject` provider and Dagger factory types. I want these factories, starting with UserLikeRepository's and its siblings, to accept and expose the standard types. Their behaviour should not change: providers are stored at construction and called only in get(), and every get() still builds a fresh instance.

UserLikeRepository_Factory currently implements `eq0<UserLikeRepository>` and keeps four `ch2`-typed fields: for Ultron, UserLikeCacheManagerApi, CacheInvalidationDispatcherApi and KitchenPreferencesApi. Both the constructor and the static `create` take the same four `ch2` parameters in that order. The class comment says each get() calls all four providers once and builds a new UserLikeRepository without keeping it, and the constructor only stores the providers. None of that is the problem. The problem is the types: it is unclear what `ch2` and `eq0` are meant to be, and code that already holds standard `Provider` instances cannot pass them in without some bridging.

I will change only the types. Every `ch2<T>` becomes `Provider<T>` from `javax.inject`, and the class implements `dagger.internal.Factory<UserLikeRepository>` in place of `eq0`. Field names, parameter order, the `create` signature's arity and the get() body all stay as they are. I considered adapter wrappers that turn a `Provider` into a `ch2`, but that would keep the unclear types alive and add a layer to every binding. A direct swap is smaller and reads like ordinary Dagger output. Because `Factory` extends `Provider`, the factory can also be handed straight to anything that wants a `Provider<UserLikeRepository>`.

The get() body needs a look. It calls a method on each stored provider, and that only compiles unchanged if the method `ch2` exposed has the same name and shape as `Provider.get()`. If it does not, those calls have to change as well. The same swap goes into the sibling factories: UserRecipeRepository_Factory with six providers, UserRepository_Factory with eleven, VideoPlayerRepository_Factory with six, and probably others. Callers of any `create` method that currently pass `ch2` instances will have to pass `Provider`s. Once nothing references `unnamed.ch2` or `unnamed.eq0`, they can probably be removed, but I need to check for remaining users first.

A test should build the factory with four counting stub providers. It should check that the constructor calls none of them and that each get() calls every provider exactly once. It should also check that two get() calls return two distinct UserLikeRepository instances, so the "nothing kept" behaviour is pinned down across the type change. A second check should pass the factory itself where a `Provider<UserLikeRepository>` is expected.